The database helper hard-codes its databases folder as an absolute /data/data path. That breaks whenever the app's real data directory is somewhere else, for example under a test runner or for a secondary user. The copy-and-check step should find the bundled database wherever the system actually keeps it.

Right now DBHelper keeps a static DB_PATH fixed to "/data/data/com.torsalor.masheaster/databases/". Both checkDataBase and copyDataBase join it with DATABASE_NAME. SQLiteOpenHelper opens the file from the Context's own databases folder. So if those two locations differ, the check and the copy work on a path the helper never reads, or on a path that cannot be written. Under Robolectric the app data lives in a temp directory, so a test that opens DBHelper is probably going to fail.

I'll fill DB_PATH in the constructor from ctx.getDatabasePath(DATABASE_NAME).getParent(), adding the trailing slash that the other methods expect. That makes the Context the single source of truth. I'm keeping the field static so the existing methods need no changes. A static method that reads DB_PATH before any DBHelper is built would now see null, so those paths still need a look. A test should construct DBHelper on the application context, open it, and read rows back.